Mouse-driven focus is wired up in many different ways across the TV app. Screens call `MouseFocusHelper.bind`, `register`, `install`, `enableMouseFocus`, `addButtonInListener` or `attachFocusHelper`, and this credit record screen uses an `applyMouseFocus` extension. All of these should be one consistent call, so that hovering the mouse over any button moves the TV focus to it.

In the credit record grid's item binding, `secondButton` and `thirdButton` get mouse focus through the `applyMouseFocus` extension imported from `utils.chmouse`. Other screens reach the same goal through differently named `MouseFocusHelper` entry points. That makes it unclear which entry point is current and whether they behave the same. I'm putting one object in `utils.chmouse`, `MouseFocusHelper.attach(view)`, in charge. It ignores a null view. It sets a hover listener that, on `ACTION_HOVER_ENTER`, requests focus from an enabled, unfocused view and falls back to `requestFocusFromTouch`. The listener returns false, so the hover event is not consumed. Here I swap the extension import for the helper import and call `attach` on both buttons.

The call still runs inside the per-item bind. Reused holders simply get their hover listener replaced, which is harmless. Any other users of `applyMouseFocus` and the old method names still need a look so nothing is left calling removed APIs. A test should check three things. Hover-enter on an enabled button focuses it. A disabled or already-focused view does not call for focus again. Passing null does nothing.